The pill item composable, and several other composables like it, drive the Compose runtime through a concrete implementation class. They cast to it and call members whose short names (e, W, f0, r, g, k, T, S, m, j0, l, s0) say nothing about what they do. That ties the code to internals we should not depend on and makes it very hard to read or review. We want every composable to talk only to the public Composer interface, using its documented operations, with rendering, click handling and recomposition skipping behaving exactly as they do now.

Right now PillItemContent casts the incoming composer to ComposerImpl and calls it through unclear short members. Going by how each call is used, e(intValue) fills the 0x30 changed bits for the index, and W(i & 1, (i & 0x91) != 144) decides whether the body runs or skipToGroupEnd is taken. f0(key) opens a replace group and r(false) closes it, while r(true) closes an emitted node. g(x) is a change check on an object, and k(local) reads a composition local. T feeds the composite key hash, m() gives the current local map, j0() starts a reusable node, S says whether we are inserting, and l(factory) and s0() create or reuse the node. The layout itself is simple: a Box with the clipped, background-filled, clickable, padded modifier, then a Row holding a Text whose style and weight depend on whether the pill is selected.

The problem is that all of this rests on a concrete class and its member names, not on the public contract. I want to move to androidx.compose.runtime.Composer and its public methods: changed, shouldExecute, startReplaceGroup and endReplaceGroup, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. rememberedValue, updateRememberedValue and skipToGroupEnd already use plain names, so they stay as they are.

I could keep the cast and just add readable local wrappers, but that keeps the implementation dependency and adds a layer of indirection. Calling the interface directly is smaller and matches what the other composables being migrated alongside this one do (LambdaFunction3, CharacterPickerScreens, ConfigIconLambda). The local variable can keep its name composerImpl to limit churn, even though its type becomes Composer.

There are a few traps. W and shouldExecute take their arguments in opposite order. W takes the force bit first and the "parameters differ" condition second, while shouldExecute(parametersChanged, flags) puts the condition first. So the two must be swapped: (i & 0x91) != 144 goes first and i & 1 second. Mixing them up would quietly break skipping. The r(boolean) calls also need splitting by their argument. The r(false) calls map to endReplaceGroup and must pair with the matching startReplaceGroup: the -1496618224 group wraps the modifier chain, the -781021845 group is empty, and each text-style branch has its own group. The two r(true) calls at the end map to endNode for the Row and the Box. The empty-sentinel variable should be typed Object rather than EmptyMarker, so the reference comparison against rememberedValue() does not depend on that type. e(intValue) becomes changed(intValue), which relies on the int overload. The key hash keeps its Long.hashCode wrapping around getCompositeKeyHashCode().

Beyond this file, the same cast-and-rename has to be done in every composable that still casts to ComposerImpl or its shortened forms (es4, m52). Each needs the Composer import and the same argument-order swap. CharacterPickerScreens also needs startRestartGroup and changedInstance for lambda parameters. Any helpers that take the composer, such as ComposeNodeSetters2.set, LayoutHelper.materialize and StringBuilderHelper.setCompositeKeyHash, probably need a look to confirm they accept the interface type.

A test should check that a list of pills renders the selected one with bold text and the wider 18 horizontal padding, and the others with medium weight and 16. Tapping a pill should call onClick with that pill's index. It should also check that recomposing with unchanged items and selection skips the body, while changing selectedIndex recomposes and moves the styling. Group balance matters too, and the runtime itself will report mismatched start and end calls during composition.